The repository factories in the DI providers package still depend on the old `api.CatalogApi` and `dispatch.AppDispatchers` types. `RepositoryModule`'s provider methods now take the app's own API client and a plain coroutine dispatcher instead. `RemoteRepositoryFactory` needs to supply `provideUserPreferencesRepository` with the same parameter types the module method declares now, so the object graph compiles and injects the right client and dispatcher. Its sibling factories (sync, account, search session) need the same treatment. The generated-style factory code must stay consistent with the module's current signatures.

Today `RemoteRepositoryFactory` holds a `Provider<CatalogApi>`, a `Provider<AppPreferences>` and a `Provider<AppDispatchers>`. It threads those through its private constructor, the static `create`, and the static `provideRemoteRepository`. The last of these calls `module.provideUserPreferencesRepository(filter, utility, scheduler)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method has probably moved to taking `IxleLixApi2` and `CoroutineDispatcher`, and the other factories in this package are being switched to the same pair. So this factory has to follow or it stops matching the call it makes.

The fix is a type swap. I replace the imports with `app.api.IxleLixApi2` and `kotlinx.coroutines.CoroutineDispatcher`. I change the two provider field types, the constructor and `create` parameters, and the `provideRemoteRepository` parameters, and I refresh the class comment to name the new types. Field and parameter names (`filterProvider`, `schedulerProvider`, `filter`, `scheduler`) and argument order stay as they are. That keeps the body of `get()` and the module call untouched.

I considered adapting instead, for example keeping `AppDispatchers` and pulling a dispatcher out of it inside the factory. But factories like this should mirror the module signature exactly, and putting logic in them would hide the real dependency. A bare `CoroutineDispatcher` binding is a risk: if more than one dispatcher is bound anywhere in the graph, Dagger needs a qualifier. Whether the module's `@Provides` for the dispatcher carries one still needs a look.

The same change goes into `SyncRepositoryFactory`, `AccountRepositoryFactory` and `SearchSessionFactory`. The last of these also moves `AccountApi` to `IxleLixApi`. Whatever component wires these factories probably needs updating too. A test should build the graph and check that `RemoteRepositoryFactory.get()` returns a non-null repository, built from the bound `IxleLixApi2`, `AppPreferences` and dispatcher instances.